The view-binding classes, including CropImageBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type. That repeats the type on every line and clutters the binding code. I want these casts dropped across all binding classes, with behaviour left unchanged for present, missing and wrongly typed views.

In CropImageBinding's bind logic, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, TextView, CropImageView or ImageView, and then does break missingId on null. The cast only makes sense if the helper returns a plain View. I need to confirm the helper's signature before relying on this. If it is generic in its return type, as it probably is, the compiler infers the type from the local variable, and every cast is redundant. Dropping them is the smallest fix. Changing the helper itself or restructuring the lookups would go further than needed.

Runtime behaviour should stay the same. The compiler still inserts a checkcast for the inferred type, so a view of the wrong type still throws ClassCastException, and null still passes through to the null check. The comments in the other bindings about this stay accurate. The same edit goes into every binding, not just this one. A test should check three things: all views bind on a complete layout, a missing id breaks out and reports that id, and a mistyped view still raises ClassCastException.